Tapping the cancel/logout entry on the user page opens the login screen (prefilled with the saved login), but the main screen stays open underneath. Pressing back from login returns to the old signed-in session. The main screen should close when the login screen opens.

Right now subscribeCancelBtnClickEvent in UserFragment throttles clicks on cancelLl with throttleFirst over 1000 ms. It skips clicks when mPresenter is null, then calls LoginActivity.startActivity(getContext(), true). Nothing closes the hosting activity, so the main screen stays on the back stack behind the login page. The comment even states that this fragment is not closed. Back navigation from the login page therefore lands on the stale main screen.

I'll keep the launch as it is and finish _mActivity right after it in the same subscriber, so the throttle and the presenter filter still guard both actions. I also need to update the comment to say the main screen is closed. Clearing the task through intent flags inside LoginActivity.startActivity might be another route, but that helper probably has other callers, so the local finish is narrower. A test should click cancel and check two things: LoginActivity is started with isCancel true, and the host activity is finishing.